CallResolver is full of explicit casts that add nothing. Examples are EvalFunction around the EvalOps.withContext result, SourceSet around setFactory().apply(...) and EvalScope.bindings(...), TreeNode around MatchFactory.build(...), and Right on a value that is already known to be Right. They make the rewrite and resolution paths harder to read, and they hide where real type narrowing happens. I want these redundant casts gone so the code expresses only conversions it actually needs. The same cleanup is going through related classes. Behaviour must stay exactly the same.

In CallResolver, rewrite wraps the evaluation with EvalOps.withContext and casts the result to EvalFunction before passing it to rewriteChecked. rewriteChecked casts EvalScope.bindings(eval) to SourceSet for RewriteSolver.rewriteWith. The resolution entry point casts MatchFactory.build to TreeNode and Seqs.setFactory().apply(EmptySource) to SourceSet before calling resolveTree. emptyMatch repeats the SourceSet cast. In the nested resolution loop, the Right branch assigns outcome = (Right) inner, even though inner has just been tested with instanceof. These casts are probably left over from a time when those helpers returned Object or a wider type. My reading is that they now return the exact types the callers need, so each cast is a no-op, but I will confirm each signature before removing anything.

I only drop casts where the expression already has the target type, or where the destination (like outcome, which is an Either) accepts the wider type. I keep casts that really narrow. Examples are (DefaultSource) EmptySource.MODULE$, (Symbol) params, and (Index) around index.map, since map probably returns a generic result. If any cast I remove turns out to be load-bearing, the file will fail to compile rather than misbehave. That makes the compiler the main check. Removing the cast on outcome is fine as long as outcome's declared type is Either or wider, which I need to verify in the enclosing method.

The same cleanup is going through neighbouring classes. In ReachabilityAnalyzer, EvalFunction casts on factory.create and EvalCombiner.combine can go. In ConstantCheck, the cast to aA and its import go. UnsetCheck loses the Accumulator cast and import, and StructuralTypeCheck loses the Object cast before instanceof. TagCheck drops the TypeRef cast on expr.getType() and updates its comment, because only the Symbol cast can still throw there. Imports that only served the casts should be removed so there are no unused-import warnings. For CallResolver I need to check whether any type names, such as TreeNode, are now unused in imports.

Tests should pin down that behaviour is unchanged. Rewriting an index with and without a context should produce the same Either results as before. Resolving a target should still start from an empty source set at depth 0 in strict mode. emptyMatch should still build a Resolution over an empty context. A successful nested resolution should still propagate its Right value. A clean compile is the main signal, and the existing resolution tests passing unchanged confirms it.